The main screen misbehaves when more than one instance exists or after it has been in the background. The bottom navigation bar is shared across every instance, so it shows stale state. The app-update listener stays registered while the screen is paused. The login dialog still shows a title bar. Each screen should own its navigation bar, hear update events only while in front, and show an untitled dialog.

Today `bottomNav` is static on `Main`, so a second instance overwrites it. Code that reaches through `Main.bottomNav`, such as `DispatchTask` and the screen tests, can then act on the wrong activity's view and keep a finished activity alive. I'll make it an instance field and have callers go through the `Main` they already hold. In the login dialog, `getDecorView()` is called before `requestFeature(FEATURE_NO_TITLE)`. Getting the decor view probably installs it, so the later feature request throws, the empty catch hides it, and the title stays. Swapping the two calls fixes this without changing anything else.

`onPause` unregisters the network receiver but leaves `updateListener` in `appUpdateManager.listeners`. I'll remove it there, inside a lock on `appUpdateManager`, since the list is probably changed from other threads too. I still need to confirm that `onResume` re-adds the listener. The test should run create, start and resume, then check the listener is present, absent after pause and present again after a second resume. The existing tests also switch to the instance field.